The binding implementation classes hardcode the numeric id 3 for the `vm` variable in `setVariable` and `notifyPropertyChanged`. If the generated variable ids shift, these bindings stop accepting their view model without warning. They should follow the project's binding-id constants.

Right now `FragmentLatestNewsBindingImpl.setVariable` compares the incoming id against the literal 3 before calling `setVm`. `setVm` marks its dirty flag and then calls `notifyPropertyChanged(3)`. The same literal appears in many sibling bindings: saved news, the latest-news, cluster-news, my-category and ad items, the error dialog, search, change font and single news. Some of these even have comments explaining that 3 means vm. The number is only correct as long as the generated id table happens to put `vm` at 3. Adding or renaming any binding variable could quietly break every one of these classes. `setVariable` would return false and the view model would never bind.

I'll import `clip.mk.vesnik.BR` and use `BR.vm` in both places in every binding class, rather than keeping a local constant per class, so the id always comes from a single source. The comments that mention "3" probably need rewording. A test should call `setVariable(BR.vm, viewModel)` and assert it returns true, and assert that any other id returns false.